The error handler in the movie player compares the `what` code against bare numbers like -1004 and -1010. A comment is the only thing that says what they mean, and it can drift. The checks should name the platform's media error codes directly, and which errors show the exit tip must stay exactly the same.

Today `onError` shows the `vp_video_error_click_to_exit` tip for -1004, -1007, 200, 100 or -110, and the same tip for -1010. Any other code leaves `errorTip` null. A comment maps those numbers to IO, malformed, not-progressive, server-died, timed-out and unsupported. I'll switch to Android's `MediaPlayer.MEDIA_ERROR_*` constants with the same values, so the condition explains itself and the comment can shrink to "any other code shows no tip". The same cleanup is going into `MoviePlayer2.onInfo` and a few other files.

I'll keep the separate `MEDIA_ERROR_UNSUPPORTED` branch even though it gives the same tip. Merging it would be a different change from renaming. These constants are compile-time ints, so the values are inlined and older devices behave the same. I still need to confirm this file imports `android.media.MediaPlayer`. A test should check that each of the six codes gives the tip and that an unlisted code gives none.